Keyframe selection on the track view cover misbehaves. When the playhead lands on a keyframe, the wrong keyframe can be treated as already selected. Previously selected keyframe icons also stay highlighted, so several can look selected at once. Only the keyframe actually hit should show as selected.

In the hit-test loop, `min` is computed as the smaller of `selectedPoint - currentPost` and `tag - currentPost`. That is an offset from the current position, but it is then compared directly against `selectedPoint`, which is an absolute point. So the "already selected, skip it" check compares two different kinds of value. It can skip a keyframe that should be selected, or fail to skip the one that already is. I'll track `min` as the smallest absolute `tag` seen, and compare `selectedPoint` against the `tag` being examined, since that keyframe is the one in question.

The second problem is in the code that creates the view. When a view is created in the selected state, it records the point and swaps in the selected icon. Nothing resets the icon of the previously selected view. I'll keep a reference in `mIvSelectedKeyFrame`, reset that view's image to `key_frame_icon` before assigning the new one, and guard against null on the first selection. I still need to check whether the cancel branch in the loop or any code that removes views should also clear this field, so it never points at a detached view.

A test should move the playhead across two keyframes in turn and confirm that only the most recent one shows the selected icon. It should also confirm that staying on an already selected keyframe is a no-op.